In the country picker, typing quickly starts a new filtering search on every keystroke while the earlier ones keep running. An older search can finish later and overwrite the list with stale results. Only the latest query's results should ever be shown.

Right now getSearchResult builds a search subscription for each non-empty query and adds it to the shared CompositeSubscription, and nothing cancels the one that came before. Each keystroke leaves another search alive. Since the work runs on a computation scheduler, a slower, older search can deliver after a newer one and push outdated results to the view. A null or empty query calls view.showDefaultCountryList(), but any search still in flight can then replace that default list.

I'll keep a reference to the most recent search subscription and remove it from the composite at the start of getSearchResult, before branching. Removing it from a CompositeSubscription also unsubscribes it, so it can't emit later, and the popular-list subscriptions stay untouched. This also covers the empty-query path. Clearing the whole composite would kill the default list loading, so that's out. A test should send two queries back to back and check that only the second one's results reach the view.